The runtime permission check in checkPermission compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, and lint flags it. The version gate should name the platform release it refers to, with unchanged behaviour, and other such checks across the project should match.

checkPermission in Constant guards its calls to checkSelfPermission and requestPermissions with Build.VERSION.SDK_INT >= 23. That is the level where runtime permissions arrived, but the literal hides that intent. It also sits apart from the named version constants the platform already provides. I am replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps the same threshold and the same >= direction. Devices at 23 and above still enter the permission branch, and older ones skip it. Adding a project-level constant would just duplicate what the SDK already names, so I am not doing that.

Since the behaviour does not change, I am leaving the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks and the request call as they are. Other files probably hold similar raw SDK numbers, and those need the same treatment so the codebase stays consistent. A test only has to confirm the gate is unchanged: at API 23 permissions are requested when neither is granted, and below 23 the branch is skipped.